HomeFragment exposes its view model, binding and adapter through wrapper functions that only return fields already there, such as viewModel() returning viewModel. The helper collectors and callbacks call those wrappers. The redundant accessor layer should go, so helpers use the fragment's members directly and the fragment's API stays small.

Right now SelectedStampCollector reaches the view model through fragment.viewModel() and the adapter through fragment.subjectAdapter(). HomeFragment defines these as one-line wrappers over its viewModel property and its private lazy adapter. homeBinding() wraps binding!!. The adapter is private, and that is the only reason the subjectAdapter() wrapper exists. I'll make the adapter a public val, remove all three wrappers, and point every caller at the members. Here that means fragment.viewModel.stampStyleFlow and fragment.adapter.selectedStyle.

Keeping the wrappers and marking them deprecated would leave two ways to reach the same thing. Removing them means every caller must change together. That includes ListStateCollector, ConnectivityCollector, StampRedrawCollector, HomeStateCollector, AddressUpdateCollector, RefreshAction and BitmapUpdateCallback. I'll still check the remaining files for leftover calls. The handler's behaviour should not change: every emitted StyleStamp still sets selectedStyle on the same lazily created adapter, and nothing filters repeated values. A test should check that an emission on stampStyleFlow shows up as the adapter's selectedStyle.